Spoilers rendered with a label can end up with two toggle spans over the same text. One is set earlier when the spoiler is appended, and another is made when the tag closes. Links inside then tie to one span while the user may toggle the other, so tapping to reveal does not behave consistently. The whole spoiler should act as one toggle.

Right now `closeNode` in `SpoilerTagHandler`, when `withLabel` is on and the node's class is in `spoilerClasses`, always builds a fresh `ToggleClickSpan` with the theme's text color and spoiler background. Per the comment, links in the range take that span as their linkState. But `appendSpoiler` probably already set a `ToggleClickSpan` over the very same range. That leaves two independent toggle states, and links follow whichever one `closeNode` made, not necessarily the one the user's tap flips.

Rather than stripping the earlier span or changing `appendSpoiler`, I'll look up `ToggleClickSpan`s between `start` and `end`. I'll reuse the first one whose span start and end match the range exactly, and only construct a new one when none exists. The exact-bounds check matters because `getSpans` also returns overlapping or nested spans, such as an inner spoiler, which must not be captured. The rest of `closeNode` then uses whichever span came back, so I need to check whether it calls `setSpan` with that span again and whether that is harmless for a span already attached. A test should confirm one toggle span per labeled spoiler, that links reference it, and that nested spoilers keep their own spans.